The auto-close journal alarm receiver does not compile. It tries to build a work request with `ExistingWorkPolicy.Builder`, and that class is only a policy enum, not a request builder. As a result the app cannot build, and the journal never gets closed automatically when the alarm fires.

When the alarm fires, `onReceive` logs a debug message. It then tries to make a request for `AutoCloseJournalWorker` and hand it to `WorkManager.getInstance(context).enqueue`. The request is typed and built as `ExistingWorkPolicy`. In WorkManager that is the enum used to resolve clashes in unique work, so it has no `Builder`, and `enqueue` would not accept it anyway. The right type for a single run of a worker is `OneTimeWorkRequest`. I'm switching the import, the variable type and the builder to it and leaving the rest of the method as it is.

The leftover `ExistingWorkPolicy` suggests another option, `enqueueUniqueWork` with a policy such as KEEP or REPLACE, which would stop repeat alarms from queuing duplicate close jobs. I'm keeping the plain `enqueue` call for now, since that is all the current code asks for. It still needs a check whether `AutoCloseJournalWorker` is safe to run twice. A test should confirm that the broadcast enqueues exactly one work request for `AutoCloseJournalWorker`.